Tidy up a few small redundancies in MainActivityFragment that lint and readers flag. Today there is an explicit empty String array passed to a varargs call, a temporary variable that is only returned, and a trailing bare return. The goal is cleaner code with identical behaviour.

In AddCatsToQueue, GetCat is started with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, and a new String[0] is passed explicitly. Because that parameter is varargs, leaving the argument out already yields an empty array. The bitmap-loading task's doInBackground stores the result of Graphics.GetBitmap(getActivity(), catData.path, 0.4f) in a local variable and then returns it. The method that removes the first two entries of catQueue ends with a bare return. None of these do anything, and each probably draws an IDE inspection warning.

I drop the explicit empty array, return the GetBitmap call directly, and delete the trailing return. I leave the catData assignment in doInBackground alone, since other code likely reads that field. The executor, the scale factor and the order of the two catQueue removals stay the same, so behaviour should not change. No new test is needed. Existing checks that cats are fetched and that the queue shrinks by two are enough.